The netplay page of the in-game menu no longer fits the netplay helpers it depends on. It uses old names, an old resource package and fields the menu request no longer has in that form. Several user-facing problems need fixing too. The "host through the lobby" choice should appear whenever a lobby server is configured, not based on room visibility. A host that is waiting for players should already see its status, invite and disconnect action. A bad invite, a refused camera or a timeout should show a visible message in the join field. The status card should also show the lobby room.

Right now the screen reads `gameMenuRequest.netplaySession` for the host nick and the room name. It decides whether lobby hosting is offered by comparing `coreConfig.lobbyRoomId` to `LobbyVisibility.PUBLIC`, and it imports `R` from `resources`. It also calls a set of helpers under names that no longer match the shared netplay composables and functions: `HostModeDialog`, `JoinSourceDialog`, `ConnectingDialog`, `NetplayRoleSelector`, `JoinAddressField`, `NetplayScreenSection`, `ClientActionRowDefault`, `parsePortOrNull`, `connectionStateText`, `shareInviteQrCode`, `launchInviteScanner` and four of the `initial*State` factories. The real helpers are `HostNetplayTypeDialog`, `ClientQrSourceDialog`, `LobbyAutoConnectLoadingDialog`, `NetplayModeTabs`, `JoinTargetField`, `LocalPlayerSection`, `NetplayActionRow`, `parsePositiveInteger`, `netplayStateLabel`, `Context.shareNetplayInvite`, `launchCameraOrRequestPermission`, `createConnectionTypeState`, `createIntState` and `rememberSelectedPlayer`. Many of them are `private` in their own files.

I could write thin adapter functions under the old names. That would keep two vocabularies alive for the same widgets. Instead, I'll call the shared helpers directly and make them `internal` in their files so this screen can reach them. The sibling files also switch to `com.aldaro.retro.R`, so this file imports the same `R`, plus `BuildConfig`. Whether every call site now matches its callee still needs a look. One example is `NetplayActionRow` taking `onDisconnect` for `DisconnectButton`.

Lobby hosting depends on whether a lobby exists, not on the visibility of one particular room. So `isPublic` becomes `BuildConfig.LEMUROID_NETPLAY_LOBBY_URL.isNotBlank()`, which matches the `LOBBY_URL` the dialog file already uses. The nick and the room name come from `netplayConfig` (`nickname`, `host`, `port`), and the `remember` keys change with them. The nick is still trimmed. For the address field, a client reached through the lobby should start with the lobby room, so `initialAddressState` receives `gameMenuRequest.netplayLobbyRoomId` instead of `maxSlots`. The lobby room state is seeded from `config.lobbyRoomId`, and the port state from `maxSlots`. The status card gets a `roomId` so the lobby room is visible.

`isConnected` is currently only `status.connected`. That means a host that has started a session but has nobody connected yet still sees the setup tabs instead of its invite and disconnect row. I'll widen it to `status.enabled || status.connected`. I'll leave `isSessionBusy` alone. It still reads `status.connected || status.phase != 0` through `rememberUpdatedState` for the 45 s timeout. Changing what the timeout considers busy is a separate question.

Errors set in `errorMessageState` (scanner, image picker, timeout) currently have nowhere reliable to appear. `JoinTargetField` gains an error-message parameter. Its supporting text shows that message, or the generic invalid-target string when only the error flag is set. The landscape and portrait branches both pass it. The two branches share handlers, so each rename has to happen in both. These are the port re-parse through `parsePositiveInteger(it) ?: 0` and the clearing of both error flags on edit.

Tests should check the following. Lobby hosting is offered exactly when the lobby URL is non-blank. A host with `enabled` set but not `connected` gets the status, invite and action row. `parsePositiveInteger` still rejects "+5" and "-3" and returns null for blank input, so the port falls back to 0. A non-null error message appears in the join field even when the address error flag is false. A lobby client's address field starts with the lobby room id.